The extra-fields sign-up screen declares fields for its authentication and image-helper view models, but nothing ever assigns them. Any code on that screen that touches them hits null. The screen needs both view models ready once it is created, so sign-up and image picking work.

SignUpWithExtraFieldsActivity extends DashboardActivity. It declares or inherits fields for an AuthenticationViewModel and an ImageHelperViewModel, plus launchers such as takePicture. Nothing in the class gives it an onCreate, so those view model references stay null. The same gap shows up across many sibling activities: the dropdown sign-up variant, Aadhaar, mobile number, OTP sign-up, cart, the test OMR screens and others. I am fixing them together so they follow one pattern.

I'll override onCreate, call super first, then obtain each view model through ViewModelProvider scoped to the activity. Using the provider, and not constructing the view models directly, keeps them across configuration changes and under the activity's lifecycle. It also matches how the sibling screens are being wired.

I still need to check where authenticationViewModel and imageHelperViewModel are declared, since the lines I'm touching don't show their declarations here. A test should create the activity and assert that both fields are non-null after onCreate. It should also check that they survive a recreation as the same instances.